ProcessManager misbehaves in three ways. HTTP responses are leaked whenever a callback bails out early, either because the action already finished or because the status is not 200. A timeout message can expire the wrong pending action. And a process result is never reported once the pending list is empty, even while the manager is still active. Responses should always be released, timeouts should hit only their own action, and results should still be reported while active.

In both response callbacks, the pending-action one and the one near notifyFailure, the code returns early when isActionFinished is true, and it takes the error path when response.code() != 200. Neither path closes the response, so the underlying connection and body are leaked. Only the 200 branch reaches the body-handling try block. I'll call response.close() right before each early return and before expireAndProcess or notifyFailure, leaving the 200 branch as it is. The body-reading path probably already releases the response, but I still need to check that.

The handler treats every message other than MSG_PROCESS as a timeout. It then expires the first tracked action that is neither finished nor already expired, whichever action's timer actually fired. Each PendingAction carries a messageId, so I'll skip entries whose messageId differs from msg.what. That ties each timeout to its own action. The "at most one per message" behaviour stays. I need to confirm that messageIds are unique and never collide with MSG_PROCESS.

notifyProcessResult currently bails whenever pendingActions is empty, which suppresses the result even while active. It should only bail when the list is empty and the manager is not active.

Tests should cover four things. Responses get closed on both early paths. A timeout for action B leaves an unfinished action A untouched. A stale timeout for an already-removed action expires nothing. And an empty pending list still produces a notification while active.